Two campaign detail responses count as equal even when their HTML description or end date differ. This happens because the equality check and the hash skip those two fields. So a change to either field can go unnoticed wherever these objects are compared, deduplicated or used as keys. For example, a campaign whose end date moved can look unchanged.

Equality and hashing should take every field of the response into account, including the HTML description and the end date. The code's own comments should describe the new behaviour accurately.

Right now `equals` in CampaignDetailResponse compares a long chain of fields with `Objects.equals`. That chain covers id, title, description, the links, company, call center, media paths, codes, the five PDF title/path pairs, isBrand, the lists of related campaigns, actions, questions and social media links, and campaignIdOfQuestionMain. It leaves out `descriptionHtml` and `endDate`, and a comment above the return says so openly. `hashCode` mirrors that exclusion, and its Javadoc says it uses exactly the fields that equals compares. The pair is consistent with itself, but two responses that differ only in the HTML body or the end date compare equal. That is the problem being reported.

The cause is simply that those two fields are missing from both methods. The comment asks that equals, hashCode and toString be updated together when a field is added. So I will add `descriptionHtml` and `endDate` to the equals chain and to the `Objects.hash` arguments in the same positions, right after `description`. Keeping the two argument lists in the same order makes it easy to check that they match. One alternative is to leave the exclusion in place and only document it better, but that does not address the request. Another is to write a custom comparison for the HTML, for example one that ignores whitespace. That is more than asked, and no other field in the chain gets special treatment.

`toString` has a Javadoc saying it leaves out descriptionHtml and endDate "like equals". Once equals includes them, that wording is false. I will change it to "Unlike equals" so the comment is accurate, and leave the toString body as it is. Whether toString should also print those two fields is a separate question that probably deserves its own look. I won't fold it into this change.

On edge cases, `Objects.equals` and `Objects.hash` handle nulls, so a null descriptionHtml or endDate on both sides stays equal, and null against non-null is unequal. How `endDate` compares depends on its declared type, which I still need to check. If it is a string, two different textual forms of the same instant will now be unequal. If it is a date type, its own equals decides. Adding arguments to `Objects.hash` changes the hash value of every instance. Only code that stores or compares raw hash codes across versions would notice, and that is probably none, but a quick search is worth doing. Collections that deduplicate these responses, such as sets or map keys, will now keep entries that differ only in these fields. That is the intended effect, though it can change counts downstream.

Nothing else in the class should need to change. The fluent setters and getters are unaffected. Any caller that relies on equality to detect "no change" will start seeing differences when only the HTML or the end date moves. That is the point of the fix, but callers that compare cached responses deserve a glance.

Tests should pin down a few things. Two responses identical except for `descriptionHtml` should be unequal, and the same should hold for `endDate`. Two responses with every field set identically, including these two, should be equal and have equal hash codes. Null in both fields on both sides should still give equality. Symmetry should hold when only one side has a null in one of these fields. A test that fills in every field and then varies one at a time would also catch any future field that is left out of equals or hashCode.